The answer-saving loop in saveSurvey wraps each insert in a try/catch that only rethrows the exception. That adds noise and nesting and does nothing. The loop should read plainly, and any parsing or insert error should still reach the caller unchanged.

saveSurvey splits the answers string into whitespace tokens. On each pass it skips one token, parses the qid from the next token after dropping its first character, takes the answer, skips one more token, and inserts a row through update.updateData. The method already declares throws Exception, so the catch (Exception e) { throw e; } around the body does nothing. It rethrows the same object, so failures behave exactly as they would with no handler. I'm removing the try/catch and giving the while loop a plain braced body. I'm not wrapping or logging the exception, because callers probably already handle Exception from this method.

Behaviour stays the same. A malformed qid still raises NumberFormatException. A short token run still raises NoSuchElementException partway through. Rows inserted before the failure stay inserted, as they do now. No other code needs to change. A test can check that a well-formed answers string inserts one row per group of four tokens, and that a malformed qid still throws to the caller.